LaunchActivity's first-launch path does not compile. It refers to the default-sections request as `Flap.DefaultSectionsRequest`, which does not resolve against the way the project names Flap's request types. The first-run path needs to build so new users get their default sections.

During first launch, LaunchActivity calls `manager.prepareForFirstLaunch()`. It then submits a default-sections request and passes a `Flap$TypedResultObserver` typed on a map of section lists. The observer is already written with the `$` form, and so are the other Flap types this file imports, such as `Flap$TypedResultObserver`. Only the request class is still referenced as a dotted nested name, `Flap.DefaultSectionsRequest`, and that is why it fails to resolve. Elsewhere in the codebase, for example `Flap$SearchObserver` and `Flap$SearchType` in FLSearchBar, these types are consistently top-level classes named with a `$`.

I will import `flipboard.service.Flap$DefaultSectionsRequest` next to the other Flap imports and construct it under that name. Moving the class into Flap as a real nested class would conflict with how every other Flap type is referenced, so I won't do that. The constructor still takes the FlipboardManager, and the failure handler that logs the unwanted onboarding event stays as it is. A build of this activity should confirm the fix. A first-launch test should check that submitting the request still reaches `onFailure` or its success path.